DateSpinner's setData is typed to take a list of PaymentMethod, but the items this spinner is meant to show belong to a different model. Callers cannot pass the right list without casts or conversions. The spinner should accept the element type it actually displays, so the data flows through with correct typing.

At present DateSpinner.setData takes a List<PaymentMethod> plus an EventDispatcher2. It throws IllegalArgumentException if the list is null or empty. The element type does not match what callers of a date spinner provide. Other models across the project are getting their list element types corrected in the same sweep. For example, ReserveListResult.list now holds AutoTradeAlarm, and MessageDetail.attachments holds Attachment. So this is a type alignment, not a behaviour change. I will switch the parameter to List<CouponSearchRequest> and swap the import. I will not add an overload or make the method generic, because one concrete type keeps the adapter path simple.

The null-or-empty guard stays as it is. What still needs a look is the rest of setData and whatever adapter it builds. PaymentMethodAdapter is imported and probably expects PaymentMethod items, so it may need its element type updated as well. Every caller of setData also needs checking to confirm it now passes CouponSearchRequest lists. A test should check that a non-empty list populates the spinner, and that null or empty input still throws.